The paging hooks in the continuous list fragment base class have misleading names. The "loaded page" callback actually fires when a page should be requested. The "refresh from position" call actually receives the size of the incoming batch. Clearer names would stop subclass authors misreading when each runs.

Every list fragment, such as IndexFragment, GoodsFragment and BaseUserListFragment, overrides onLoadedPage(int), calls super, and then asks its presenter to fetch that page. So the hook runs before any data exists, and the past tense is wrong. Likewise, each view callback calls refreshFromPosition with the size of the new list just before the adapter sets or adds items. That argument is a count, not a position. I plan to rename them to onLoadPage and onItemsLoaded in LqContinuousNestedFragment itself, then update every subclass and the ClubActivityFragment comment. Behaviour should not change.

I could keep the old names as deprecated forwarders, but then there would be two overridable hooks, and a subclass could override the stale one silently. A clean rename lets @Override fail compilation wherever I miss a subclass. One edge case is that PartTimeFragment already has onItemsLoaded(List), which becomes an overload of the new int version. Java should resolve them by parameter type, but I'll check that nothing is ambiguous. A test should show that scrolling still hands the same page number to each presenter.